In RoommateBarista, the parameter names of getPrivateChatIdBarroomBarista are misleading. `barCode`, `seats`, `partnerA` and `partnerB` suggest meanings the code doesn't have. The first two are never read, and the last two are just user ids. Readers should see from the signature what each parameter actually does. Behaviour must stay the same.

The method builds a private chat id from two strings. If either is null it returns "barroom". Otherwise it puts the id that sorts first by compareTo ahead of the other, joined with "_neighbor_", so both callers get the same id. The long and the int array are never read. The Adler32 loop touches neither of them. The names `barCode` and `seats` therefore imply data that plays no part in the result, and `partnerA` and `partnerB` hide that the values are user ids. I'll rename the first two to `unused` and `unused2` and the last two to `userIdA` and `userIdB`. That matches the naming used in sibling chat-id helpers elsewhere.

I'm not dropping the unused parameters. That would change the signature, and every caller would have to be checked and updated. A rename is local to this method. Logic, return strings and the null check all stay as they are. A test should confirm that ("b","a") and ("a","b") both produce "a_neighbor_b", and that a null on either side yields "barroom".